The TV self-update path creates a PackageInstaller session and then copies the downloaded APK into it. If that copy fails, or if building the result PendingIntent or committing throws, the session is left open and uncommitted. Its staged data stays on the device. Any session that is never committed should be cleaned up, so that a failed update attempt leaves nothing behind.

Today the code in TvBridge calls installer.createSession, then opens the session with use. Inside that block it streams the file into openWrite("chatnode.apk", ...), calls fsync, builds a broadcast PendingIntent aimed at TvInstallReceiver with ACTION_INSTALL_RESULT, and commits. The use block closes the session handle, but closing does not abandon the session. So if any step throws (an I/O error during copyTo, a write that fails for lack of space, or a failure in commit itself), the session stays registered with PackageInstaller and keeps the bytes written so far. Repeated failed attempts probably let these pile up.

My fix wraps the write, the PendingIntent construction and the commit in a try. On any Throwable it calls session.abandon() and rethrows, so the caller still sees the failure as before. I put commit inside the try on purpose: if commit throws, nothing has been handed off yet and the session still needs to go. On the success path nothing changes, and the existing log line about the committed session still runs afterwards. A test should make the write or the commit throw and check that the session gets abandoned and the exception still propagates. It should also check that a normal install commits without abandoning anything.